In JdbcHikariCPConnector, the three places that throw SQLExceptionEx still build their message arguments by wrapping them in an explicit Object array. That is verbose noise around otherwise simple error reporting. I want those call sites to pass the driver name, URL and user name directly, with the same messages and the same wrapped exceptions as today.

Right now the constructor path catches any Exception from loading the driver and building the pool, then rethrows it as SQLExceptionEx with jdbcDriver packed into a one-element Object array. The connection method does the same with url and userName in two places: once when the returned connection is null, where the cause is null, and once when a SQLException is caught. The message templates use {0} and {1} placeholders. I can pass the arguments inline, on the assumption that SQLExceptionEx's constructor takes a varargs Object parameter; I still need to confirm that signature. If it does, the compiled call is the same and the formatted text stays the same.

One edge case matters. If jdbcDriver, url or userName is null, a bare null as the only vararg could be read as a null array instead of one null element. The null-connection branch always passes two arguments, so it is fine, and so is the catch branch. The driver case passes a single String-typed argument, which gets wrapped normally even when its value is null. A test should check that the messages still contain the driver name, URL and user name, and that the original exception is still kept as the cause.